The download manager has several concurrency and cleanup problems. Listener lists are changed on the caller's thread while the poller walks them on the executor thread, which can throw or skip listeners. A download rejected for a missing mimetype leaves a half-made entry behind that the poller keeps polling. The bytes-downloaded query leaks its cursor when no row comes back. All three should be fixed.

Right now the method that starts a download adds the listener to info.listeners with no lock. Meanwhile the poller, running on the executor thread on every poll, iterates info.listeners directly to call onDownloadProgress. An entry that already existed is reachable by the poller, so a concurrent add can break that iteration. I'll guard the add with mDownloadInfos, since that is probably the lock already used around the collection. In the poller I'll copy the list into a fresh ArrayList under that same lock and iterate the copy outside it. That way listener callbacks never run while the lock is held, and a listener that registers or calls back into the manager can't deadlock or hit a modification error. Wrapping the whole loop in the lock would risk exactly that.

When the mimetype is missing and there is no destfile, the method logs and returns NO_DOWNLOAD_ID. The info entry it set up stays in mDownloadInfos, so I'll remove it under the lock. I'll only do that when alreadyExists is false, because an entry that was already there belongs to a running download and must not be dropped. Finally, the bytes query closes its cursor only inside the moveToFirst branch, so I'll move close() out of that branch to run every time. Tests should check that a rejected new download leaves nothing in mDownloadInfos, that a pre-existing entry survives, and that the cursor is closed even when the query returns no rows.